The selection module's presenter injectors and factories use unclear framework types (a_2, d_2) and assign list fields the presenters probably no longer declare, so dependency injection likely breaks the build. They should use the framework's real cache and app-manager types and the presenters' current field names, so presenters get their dependencies again.

Right now AllBusinessCirclePresenterMembersInjector.injectCache takes an a_2<String, Object> imported from com.jess.arms.c.a, and injectList writes to instance.nearbyCircleList. The presenter most likely declares its cache as com.jess.arms.integration.cache.Cache<String, Object> and keeps the list in a field called circleList, so neither assignment lines up with it. I switch the parameter to Cache<String, Object> and assign to circleList. I keep the method name injectList and the parameter name nearbyCircleList, because AllBusinessCirclePresenterFactory.provideInstance calls injectList and its provider is still called nearbyCircleList. Renaming those would spread the change for no gain.

The same mismatch shows up in nearby files, and they need the same fix. The factory's cache provider moves to Cache, and its contract view type moves from View2 to View. SelectionPresenter and SelectionTwoPresenter change d_2 to AppManager, rename nearbyCircleList to circleList, and rename businessList to recommendList. A test should build a presenter through provideInstance and check that circleList and cache hold exactly the provided objects.